The background download in the notification download service never reports success. When the file downloads fine, the post-download step still behaves as if nothing arrived. A missing Content-Length header can also crash the download. Successful downloads should be handed on, and failed ones should clear their progress notification instead of leaving it stuck.

Right now the download task's background method returns null even after it has written the whole file and closed the streams. That means onPostExecute can't tell a finished download from a failed one. The exception paths probably end up returning null as well, so both outcomes look the same. The file size comes from Integer.valueOf on the Content-Length header. That throws if the header is absent, because the value is null, or if it isn't a plain integer. I'll read the size from response.body().contentLength() instead, which gives a long, so mFileSize needs to be declared wide enough. Any progress math that divides by it should be checked for the -1 that comes back when the length is unknown.

On success I'll return filePath, and at the top of onPostExecute I'll treat null as failure. In that case I cancel the notification by notificationID and return early, before the revisionId and preferences logic runs. A test should cover three cases: a normal download gives back the path and moves on; a failing request clears the notification; and a response with no Content-Length still downloads.